The bottom navigation bar pulls its "record" and "transcripts" icons from unrelated places: a screens class and a messaging utility. The same subtitles icon is also fetched separately by the transcripts empty state. The nav bar's icons should come from the shared UI widget set so that screens stay consistent and icon ownership is clear.

Right now `NavBarContent` builds two `NavItem`s. "ضبط" gets its icon from `screens.Screens.recordIcon()`, and "متن‌ها" gets its icon from `MessagingUtils.getSubtitlesIcon()`. Those homes make no sense for a vector icon. The transcript screen's empty hint also calls the messaging helper for its subtitles icon. I'm moving the nav bar onto `app.ui.Widgets`, using `micIcon()` for the record tab and `subtitlesIcon()` for the transcripts tab, and the transcript screen will call the same `subtitlesIcon()`. Routing through the widget set is better than keeping ad hoc accessors on screen or messaging classes, because both callers then share one source.

Only the icon sources change here. The labels, the indices 0 and 1, the skip condition on `(intValue & 19) != 18`, and the cached MoreHoriz icon all stay as they are. I still need to check that `Widgets` builds each vector once, the way the old accessors probably did. A test should check that both nav items keep their labels and indices and that they render non-null icons.